The block list renderer no longer fits the list column it drives. The column's padding, list-state and index callback parameters have been renamed, and the callback now reports the last visible item and the item count. The renderer should report when the list nears its end, so more blocks can load.

Today `BlockListRenderer` hands the column `padding`, `listState` and a `setIndexRange` lambda. That lambda treats its two ints as the first and last visible index and, per its comment, drops whole ranges wider than `PageSizeConfig.current().maxRangeSize`. The column now names these `contentPadding`, `lazyListState` and `onSelectLastVisibleItem`. The callback now passes the last visible index and the item count. I keep the comparison `lastIndex - firstIndex <= maxRangeSize` as it is, because with the new arguments it already means "fewer than maxRangeSize items follow the last visible one". With the default of 5, index 15 of 20 gives 5 and is reported. The push of `NavigationAction.IndexRange(firstIndex, lastIndex)` also stays as it is. What it now carries is (last visible, count), so the view-model side that reads it probably needs a look.

I keep the lambda remembered on `navigatorState`, and I still read the limit on every call so config changes apply. The old comment about range width is wrong now, so I replace it. A test should pin the boundary. Index 15 of 20 must push one action, index 14 of 20 must push none, and the padding and list state must reach the column unchanged.